The patrol job tests check that the right numbers and names appear, but not that each figure sits under its own caption, so a screen that loses or misplaces its labels still passes. Some flows also stop early. Opening a picture from the data screen and raising an event from it is never exercised. An on-site patrol is never followed into the report list and its details. Choice buttons are never checked for showing the selection. The tests should pin these down, and should set up the account the same way the home screen does, so regressions users would see get caught.

The suite drives the patrol screens through Robolectric and mostly asserts with see(), which matches the text the screen shows joined by "|", and tap(). Today those expectations name only values. For the out-of-place rates it is the store, the model and "100.0%". For the picture check report it is the model's row of numbers. For motion alarms it is "Wangfujing Store|1|". None of them checks the caption beside a value. That is why a layout that drops its headers or swaps them still passes. I want each expectation to carry the caption in the order a user reads it: "Alarm rate" before the percentage, the column headers "Model|Stores|Days|Unqualified|Pictures|Unqualified rate" before the first row, and "Alarms" before the count. The other way is a findViewById per caption. That only proves a view exists, not that it sits next to its number, so the joined-text pattern the file already uses is the better tool.

The chart screen gets a regex over shown() of the decor view. It requires "Reports submitted" followed by a digit, and each ranking caption followed by its "More" link. The motion screen also checks "Stores linked|4|Cameras on|" and the patrolshop_string336 caption. On the inspect task list I check the caption before tv_zxr through the parent ViewGroup's first child. That is a structural assumption about the row layout and will probably need revisiting if the row changes. For the snapshot plans I assert the info_list_patrolsys_none empty-state text is absent once plans load.

widgets() mirrors what the home screen loads. It now also needs the user's functions, which the home screen probably fetches too. Some tiles may depend on them, and I suspect that includes the data picture flow I am extending, but that needs a look. I add a requestUserFunction call on CPermissionManager and await it alongside the widgets, modules and stores. Then the setup fails loudly if the request fails rather than leaving tiles in an unknown state.

The photo flow goes further. After the data screen shows today's date, I click the newest picture by reaching up two parents from iv_image. That is brittle, but there is probably no row id to hold. Then I expect PatrolDataDetailActivity to show "Taken at" with today's date and the camera "Door". Tapping the create-event action opens a popup, which I read through Robolectric's latest popup window. The assignee and note fields must sit under their labels, and zpr_tv must carry the assignee hint. Picking "Wang Admin" in CommChooseAssignorStoreIdsActivity through forResult must fill zpr_tv. Committing must show "Event created". Both imports are needed for this.

The on-site patrol gains two checks. The first is that the pass and fail choices show: tv_hege on the passed row reads 0xFFFB8C00 and its tv_buhege stays white. I read the colour through a small helper that casts the background's current drawable to a GradientDrawable. That cast fails if the buttons ever use another drawable type, which is acceptable in a test. The second is that after the success toast, the patrol tile's report list has the Wangfujing report with the patrolshop_str34 label. Its details must show "Passed|1/2|" and the group "North China". To do that I keep the home activity in a local instead of chaining the click.

Finally, the picture detail in the inspect task must show the address ending in " Store/Door", covering both the store and the camera. Across all of this, the test should pin labels to their values and selections to visible state, and should finish each flow where a user sees the result.